The endless-scroll listener's busy flag is being renamed from `isLoading` to `loading`. Every fragment that sets this flag must use the new name, or the project won't compile. The pagination behaviour has to stay the same: no duplicate page requests while a load is in flight.

In this fragment, the sort path sets `scrollListener?.isLoading = true` before asking the presenter for a sorted list. This stops the endless scroll listener from requesting another page while that request is pending. `showCategories` then sets the flag back to false once results arrive. The scroll listener's property is becoming `loading`, so these two assignments have to follow. The cleanest fix is to update the call sites rather than keep an `isLoading` alias on the listener. An alias would leave two names for one piece of state.

The true/false pairing and where it sits stay exactly as they are. Only the property name changes. `OffersNotificationFragment` gets the same edit in `displayNotifications`. Other users of the listener probably need it too, so I'll search the project for any remaining `isLoading` writes on the scroll listener. A test should check that after a sort, no further page is requested until `showCategories` runs, and that scrolling fetches the next page again afterwards.